The projectile class is out of step with the rest of the game's rendering code. It still fetches its GL state through the application context and calls the older matrix, path and texture-environment methods, while sibling classes such as SimpleProjectile and Launcher are moving to the shared engine globals. Projectiles need to draw the same way their siblings do. Separately, when a projectile bounces off the positive-y edge of the world it still notifies the ship. That bounce should only reverse the projectile's vertical force and should no longer trigger any reaction on the ship.

Right now every drawing path in Projectile, both drawModel and the plainer model render, starts by asking app.context.getGlState() for a GlState. It then brackets its transforms with push() and pop(), feeds the sprite path through setValues, and restores texturing with setTexEnv. The launcher setup now places the GL state on Assets.gl alongside the display, input and audio globals, and the neighbouring classes read it from there. They also use pushMatrix/popMatrix, set on the path, and glTexEnvf. I'm switching Projectile to the same calls instead of keeping a context accessor alive just for this class. One way of reaching GL state is easier to keep straight than two, and I keep every GL enum value and argument as it is.

The bounce logic is a smaller behavioural change. In the movement update, the check for the positive-y edge compares GameScreen.worldUnit.y - position.y against half of bounds.size().y while force.y > 0.0f. That branch currently calls GameScreen.ship.onBounce() before flipping force.y, and its comment notes that only this edge notifies the ship. I'm dropping the call and the comment so that the branch only inverts force.y. The bounce just before it, which also flips force.y, stays as it is. Any ship-side logic that counted on onBounce still needs a look, and so does whether onBounce has other callers.

Edge cases: Assets.gl has to be set before the first frame draws. The new launcher assigns it in onCreate before calling initialize, so that should hold. The matrix stack has to stay balanced: in drawModel, pushMatrix and popMatrix both sit inside the health/countdown branch, and in the other render path they sit after the early return, so neither can leave an unmatched push. A test should check that a projectile crossing the positive-y edge with positive force.y comes out with negative force.y and that the ship receives no callback. It should also check that a draw call leaves the matrix stack depth where it started.